Sharing a shop from the share dialog sometimes goes wrong in two ways. The card that gets captured for the share can be the wrong page of the pager, not the one the user is looking at. Separately, the mini-program shop icon can be built before all of its goods images have loaded, with the goods in the wrong order. When the shop has no goods, the icon is never produced and the share never completes. The shared card should always match the visible page. The icon should show up to three goods, in order, with their images, and it should also be produced for shops with no goods.

Both getContentView and the method that takes the mini-program card screenshot find the current page the same way. They take the pager's first child as its RecyclerView and then index into that RecyclerView's children with viewpager.currentItem. A RecyclerView's child index is not an adapter position. Only the laid-out pages are children, and their order depends on what has been attached and recycled. After scrolling, child currentItem can be a different page or out of range entirely. This is probably the source of the wrong captures. What I actually want is the view holder bound at adapter position currentItem. findViewHolderForAdapterPosition gives me exactly that, and I take its itemView before looking up fl_content or ll_container. It can return null if the page is not laid out. I keep the existing assumption that the current page is bound and assert it with !!, and I update the comment to describe the new assumption.

The shop icon logic is racy. For each of the first three goods it starts a downloadImage, and in that callback it appends the goods view model to shopViewModel.goodsViewModel. It builds the bitmap as soon as the download for index size - 1, or index 2, completes. Downloads can finish in any order, so the icon can be inflated while earlier goods are still missing, and the list order follows completion order, not index order. If goodsInfo is null or empty, no download callback ever runs, so callBack is never called.

I want the icon built exactly once, after all relevant downloads are done. I compute count as the smaller of size (treating null as 0) and 3. I pre-allocate an array of that length, store each view model at its index, and bump a finished counter in each callback. When finished reaches count, I add the array's entries to goodsViewModel in index order and build the icon. If count is 0, I build the icon and pass it to callBack immediately after the logo download. I considered appending on completion and sorting afterwards, but filling slots by index is simpler and avoids touching the view model's list until it is final.

Building the bitmap is now needed in two places: the empty case and the completion case. So I move the inflate, bind, executePendingBindings and createBitmapFromView steps into a private helper that takes the activity and the shop view model and returns the bitmap.

There are some edge cases to watch. The plain counter assumes the download callbacks run on a single thread, probably the main thread, and that still needs a look at downloadImage. If a download fails and never calls back, the icon will never be built; I still need to check how downloadImage reports failure. The count relies on size agreeing with goodsInfo's length. If size were larger than the number of goods actually iterated, finished would never reach count, and if the array held a null slot, the !! would throw. Both are probably moot because size most likely comes from the same list, but I should confirm that.

Tests should pin down several things. Completing downloads in reverse order must still yield goods in index order, and callBack must run once only after the last of them. A shop with more than three goods must produce exactly three entries. Null or empty goods must still produce a callback. On the pager side, a test should scroll to a page whose child index differs from its adapter position and check that the captured view belongs to currentItem.